GameActivity has two small bits of lint noise. The metadata lookup assigns the manifest metadata to a local Bundle only to return it on the next line, and an inner class declaration ends with a stray semicolon. This is a tidy-up that should not change behaviour.

The method that reads AndroidManifest metadata gets the ApplicationInfo with GET_META_DATA, stores appInfo.metaData in a local named bundle, and returns that local right away. Any exception still leads to returning null. The local adds nothing, so I can return appInfo.metaData directly and keep the "get AndroidManifest info" comment beside it. The behaviour stays the same, including a null metaData when the manifest declares none.

Further down, the class holding the signal-strength callback, which copies getGsmSignalStrength() into m_signal_strength, closes with "};". That is the anonymous-class habit, but this is a class declaration just before BatteryBroadcastReceiver, so the semicolon is an empty member declaration. Dropping it leaves the class body intact. Neither edit changes logic, so no new test is needed. A clean build and a quick look that the metadata and signal paths still work are enough.